In the order-export filter popup, typing an amount with too many digits to fit a whole number (for example 12345678901) and tapping OK crashes the app instead of showing the usual warning. The warning says "The amount must not exceed 9999". Over-long amounts should get that same warning.

In checkMoneyInput, text without a point goes through java.lang.Integer.valueOf(input). That throws NumberFormatException as soon as the digits overflow Int, so the 9999 check never runs. Later, the low and high amounts for the price comparison are parsed with toInt(), which throws the same way. The branch with a point also calls noPointStr.toInt(), which fails on empty text.

I could catch the exception. Parsing with BigInteger and comparing against 9999 is cleaner, because any length then reaches the same "> 9999" check and the same toast. For the point branch I can guard with isNotEmpty() before toInt(). Once validation has passed, toIntOrNull() is a cheap fallback for the low/high parsing.

The test should extend the existing export case. After the 10000 assertion, it resets ShadowToast and waits out the 500 ms tap throttle. Then it enters 12345678901 and asserts the same toast text.